The community feed screen no longer compiles against the shared base module. It reads the logged-in state as a property on the base module's UserHelper, which does not work with how that helper now exposes login state. It also imports CommonUtils from a location where it is no longer found. The fragment should build again and keep its current behaviour. Logged-out users tapping an item menu go to login. Avatar taps and item taps only act when signed in. Refreshing loads banners when signed in and clears the sid otherwise.

CommunityFragment reads UserHelper.isLoggedIn as a property in four places. These are the item-menu click, the avatar click, onItemClick, and the refresh path that chooses between mPresenter?.loadBanners() and clearing sid. The base module's UserHelper object is being reworked to hand off to the app's own UserHelper. Login state now comes from a function that returns whether a token exists, so property access no longer resolves. The fragment also imports CommonUtils from com.meltelor.library_base.utils. Other files are moving that import to common.CommonUtils, so this file has to follow.

I'm keeping this to call-site fixes. Each isLoggedIn read becomes a call, isLoggedIn(), and the import is repointed. The helper also gains isSameUser(sid), and I could use it to replace the getSid()?.equals(articleInfo.article?.sid) == true check in the avatar branch. I'm not doing that, because getSid() still exists and the current comparison works. Mixing a refactor into a compile fix would blur what changed. The logged-in and logged-out branches stay exactly as they are. That includes the ordering described in the refresh comment, where loadBanners leads to onNoShowArticleIds, which sets the blocked ids and sid before articles load.

isLoggedIn() now means "a token exists". It's probably worth checking that this matches what the old property meant, so gating doesn't shift for users in a half-logged-in state. I also need to check that common.CommonUtils offers the methods this fragment calls. Other screens that use the old property form will need the same treatment. A test should fix the refresh branching: loadBanners is called when isLoggedIn() is true, and sid is cleared and articles load directly when it is false. It should also cover the menu click starting LoginHomeActivity only when logged out.